The click listener on the news details screen still calls helpers by short, unclear names: a navigation call for the back action, a null check on the news URL, a string lookup, a locale map field, and the fragment's activity launch. Nearby classes now use readable names, such as the navigation library's controller and the Kotlin null check. This listener should do the same, so that back returns up the navigation stack and share sends the news URL as plain text, and a reader can tell both from the code.

Right now the listener switches on `kind`. Kind 0 calls `d_2.n(fragment).s()`, and every other kind builds a SEND intent from `fragment.newsUrl`. That path first checks the URL with `k_2.c`, reads `LocaleApplication.entries`, takes the subject from `LocaleUtils.getString(null, R.string.Common_WeTV)`, sets the type to "text/plain" and hands the intent to `fragment.U`. The fragment's own back handler already calls `findNavController().navigateUp()`, which tells me what kind 0 is meant to do. Other classes in this package now use `Intrinsics` where they used `k_2`, and `NavArgs` where they used `h_2`, so the pattern is the same here.

The fix is to point each call at its readable name. Kind 0 becomes `NavHostFragment.findNavController(fragment).navigateUp()`, and I update the class comment to match. The URL check becomes `Intrinsics.checkNotNull(newsUrl)`. The map read moves to `LocaleApplication.resourcesByLanguage`, which is the field `NewsAdapter` already reads. The string lookup becomes `LocaleUtils.getLocalizedString`, imported from `localization` rather than `app.localization`. The launch becomes `fragment.startActivity`.

This only works if the fragment exposes `newsUrl` as a real Java field, which it does through `@JvmField`. Whether `getLocalizedString` exists with this signature still needs a check. The `entries` local is never used, so swapping its source changes no behaviour. Keeping the behaviour, including the exception thrown when the URL is null, is the point. A test should pin down that kind 0 navigates up and that any other kind starts a SEND intent carrying the URL text, the localized subject and the type "text/plain".